Tapping "edit profile" before the profile has loaded opens the edit screen with no profile at all. Also, the country shown on My Profile can be wrong, because a partial id match counts as a hit. Editing should only open once real data is present, and the country should match exactly.

Right now onOptionsItemSelected passes profileContact straight to EditProfileActivity.newIntent even while it is still null. newIntent accepts ProfileDTO?, so the edit screen can start with nothing to edit. I want the menu action to do nothing until the profile has loaded. Then I can tighten newIntent's parameter to a non-null ProfileDTO so no caller can pass null again. Any other callers of newIntent probably need a look after that. I'd rather skip the tap quietly than disable the menu item, because that would mean invalidating the options menu whenever loading finishes.

The country loop uses it.id.contains(profileDTO.country!!), so a short or partial code can match a longer id that comes earlier in the list. I'm changing it to an exact equality check. The loop still takes the first match and breaks, still leaves the text alone when nothing matches, and still throws if country is null. A test should open edit profile from a loaded profile and should check that a "SA" account shows the right country name.